The view models currently extend the shared base class inconsistently. Some pass no type arguments, some pass only a state type, and each one exposes its state under its own name. The base class should be typed by both screen state and one-off event, with a single common way to read state. That way every screen, including the speaker screen, plugs in the same way.

SpeakerViewModel extends a bare BaseViewModel with no type arguments and publishes its state only through uiState, which satisfies UiStateProvider<SpeakerState>. Across the project the base class is becoming generic over a state type and an event type, and it expects subclasses to override a common state property. Other view models are moving to that shape as well: MatterViewModel uses Nothing as its event type, and the light and purifier view models use their real event types. The speaker screen sends no one-off events, so Nothing is the honest event type here, the same choice MatterViewModel makes.

Rather than replace uiState, I keep it, because UiStateProvider and its callers probably still read it. I add the state override backed by the same _uiState, so both properties point to one flow and cannot drift apart. A test should check that state and uiState emit the same values, starting from the initial SpeakerState with speakerName set to Empty. Callers of the old untyped base API in this class still need a look.